Toasts across the app are raised through `com.raltedor.utils.o.b.a(...)`. That name says nothing about what it does, so it is hard to read and easy to misuse. Every screen that shows a short message, including `IssueFindCarActivity`, should call a clearly named toast helper instead. The message text and when it appears should not change.

In `IssueFindCarActivity`, two places show a toast through the unclear `com.raltedor.utils.o.b.a`. The first is the required-field check, which shows "必填项不能为空，请核实！" and returns early. The second is the `handleSubmitted` callback, which posts the "issueFindCar" RxBus event and then shows the server's `response.getData()` before closing through `com.raltedor.utils.k.a.a`. The same call is spread across many activities, such as `ForgotPasswordActivity`, `IQuoteActivity`, `SameCarActivity` and `LogisticsDetailActivity`. Renaming it in one screen only would leave the code inconsistent, so I am switching every caller to `com.raltedor.utils.ui.ToastHelper.show` with the same arguments.

This file already uses fully qualified names, so I keep that style and add no import. The files that import `b` get their import replaced, while `com.raltedor.utils.o.c` stays. The order of calls must not change: the event is posted before the toast, and the toast comes before the finish. I still need to check that `ToastHelper.show` accepts both a `String` and a `CharSequence` with an `Activity` context. A test should confirm that the same text appears at the same points.